When an opened article's Article.xml fails to parse, the article is still recorded as downloaded and treated as on disk. The failure should be reported and the article left unmarked, so that a broken article is not taken as available and the download can be retried.

Today the base Operation runs doWork and, if it returns, moves straight to COMPLETED. FileListDownloadOperation's doWork waits for the pending downloads and, once all of them succeed, calls onOperationSuccess from inside that same method. A subclass that overrides doWork, calls super.doWork(), and then parses the article has already had success recorded before the parse runs. A parse error therefore arrives too late, after the article has been flagged as downloaded. I could move the success call into each subclass, but that would push bookkeeping onto every override. A better fix is a hook in Operation that runs after the whole doWork has returned, including the override's own work, and before the change to COMPLETED. If the hook throws, the operation fails through the existing catch.

FileListDownloadOperation overrides this hook and calls onOperationSuccess only when !isDone(), so an operation the subclass has already ended is not marked successful. The failure path is unchanged: onOperationFailure still runs inside doWork before the error is rethrown. The class comment has to describe the new order. A test should corrupt Article.xml with an unknown overlay type, wait for ArticleParseError to be reported twice, which means the first attempt has ended, and then check that the article's downloadFlags include neither PRE_DOWNLOADED_ASSETS nor ARTICLE_AND_OVERLAYS_XML.